The login callback classes route their null checks through a project-local runtime.NullChecks helper, while other code already uses the standard Kotlin runtime checks. Null-check calls should go through the standard Kotlin runtime throughout, so failures look consistent and no parallel helper has to be kept.

In UriResultDispatcher, the ActivityResult branch checks the HmsAccountAuth target and the result with NullChecks.parameterNotNull before calling handleAuthResult with result.getData(). The default branch, when the uri is present, reads fragment.viewModel and calls NullChecks.throwUninitialized("viewModel") if it is null, then throws null. Each call maps one-to-one onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter and throwUninitializedPropertyAccessException. Sibling classes such as ResultDispatcher, ActivityFailureHandler, SignInFailureHandler and QuotaDialogHandler need the same swap, including expressionNotNull and notNull. A class using runtime.Checks, ChatRoomListObserver, moves over as well, with valuesEqual becoming areEqual.

I am only changing the import and call sites and keeping the same name strings, so the messages still name "this$0", "activityResult" and "viewModel". The trailing throw null stays, since the Intrinsics throw is not something the Java compiler sees as always throwing. Control flow does not change, and the comment about avatar and searchKeyword ordering still holds. A test should check that a missing viewModel raises an uninitialized-property exception naming "viewModel", and that a null activityResult fails on its parameter name. Whether the old helpers can be dropped depends on other callers, which I still need to check.